In the cart's spec picker, values get pre-selected wrongly when one item id is a substring of another in the stored spec key. For example, id 1 matches inside "12_35". Only values whose id is an actual part of the spec key should show as checked.

Right now, when CartSpecsActivity restores the selection, it walks each filter's spec_value list. It marks a SpecValueBean checked if specKey contains the string form of its item id anywhere. The last checked value in a filter then sets selectedIndexes[i]. Because this is a plain substring test, an id like 1 or 3 matches inside 12 or 35. So a wrong value can be checked, and since the last match wins, it can take the slot from the right one.

The spec key looks "_"-separated, so I check for a whole part. I wrap both specKey and the id in underscores before the contains call, which makes the first and last parts match too. Splitting on "_" and comparing each token would also work, but this stays a one-line change. A test should cover a key like "12_35" against ids 1, 2, 3, 12 and 35, plus a key with a single part.